The barcode scan screen lets one new code be scanned onto two different goods in the same batch and then saved. The server has to refuse that. The user should see a toast naming the goods that already hold the code, and neither goods should end up with the barcode. Otherwise one code silently ends up on two products. Today only a clash with an existing goods' barcode is covered.

The existing test in ScanFragmentTest covers two paths. A cancelled scan leaves the row's goods code empty. A scan of 6921234500011, which is already used by 「纯棉圆领T恤」, produces the server's refusal toast, and goods 10003 keeps no barcode. What is not pinned down is a batch that assigns the same fresh code, NEW_CODE, to two rows at once. In that case nothing is in use yet, so the server has to notice the duplicate within the one request. It should reject the whole save, so that 10003 and 10004 both stay without a barcode. The refusal names 「真丝印花衬衫」 as the holder, which is probably the goods on row 3. The server-side check itself still needs a look in the other files.

I'm extending the same test method rather than writing a new one, because the screen is already set up with rows scanned. The click-row, catch-the-started-activity, return-a-Code sequence would then appear three times, so I'm pulling it into a small helper, scanOnto. The test asserts the exact toast text, and it asserts that serverBarcode is null for both 10003 and 10004. That second check is what catches a half-applied save.